The news query list adapter has inline comments that restate the code's quirks instead of explaining intent. This cleanup should remove them so readers are not steered by commentary. Display behaviour for host and activity rows must not change.

In the host branch, `category` is compared only against the empty string before `hostClassify` is made visible. A comment above that check notes that a null category still shows the label with empty text. In the activity branch, a comment notes that `activityTime` is filled from `getAuthor()` rather than `getTime()`. Both comments only describe what the next line does. They do not say why. I am removing them and leaving the code untouched. The comment explaining that `activityClassify` is hidden first and shown again later stays, because it explains an ordering that is not obvious.

Dropping the null-category note does not settle that case. Whether a null category should hide the label still needs its own look, and I am not making that call here. Likewise, filling the time field from the author is left as it is, not endorsed. Nothing at runtime changes, so no new test is needed. A build and a quick pass over both row types should show identical output.